The TireEDT input in the tire input layout is exposed on the binding as `tireInput`, a name that does not say what the field holds, which is a description. The binding field should carry a name that matches its role, so callers read clearly and stay consistent with the layout.

TireInputBinding is the data-binding class for a layout with three views: a com.ir.dtap.util.TireEDT, a TextInputLayoutEDT called inputLayout, and a LinearLayout called container. The TireEDT is exposed as the public final field tireInput, and the protected constructor takes it under the same name. That name describes the widget type, not the content the field holds, which is a description. Since the binding's field names come from the view ids in the layout XML, the real fix is to change the id there to descriptionInput and let the binding follow. Renaming only the Java field would drift from the layout and be overwritten the next time bindings are generated.

The field type, the other two fields and the constructor's order of parameters stay the same; only the name changes. Every caller that reads binding.tireInput, such as fragments, adapters or helpers, probably needs updating to descriptionInput, and I still need to search the project for those references. A build is the main check here: it should compile cleanly, and the view reached through descriptionInput should be the same TireEDT as before.